Settings handling in the clock app is spread across many small, loosely defined helpers on WidgetUpdater: separate loaders for "general", "alarms", "sounds", "themes", "resources" and "next alarm", plus separate save and refresh calls. It is hard to tell which values each one reads or writes, or which preferences file holds them. We want persistence organised as one loader and saver per settings group, each tied to a fixed preferences file and fixed keys. Values that were never saved should keep their defaults. Every caller, including the alarm firing screen, should go through those groups so saved state stays consistent.

Today the alarm firing activity calls several WidgetUpdater helpers whose scope is unclear. On start it calls loadGeneral, loadAlarms and loadSettings. While setting up the ringing it calls loadSounds, and before building the alarm text it calls loadThemes. After every snooze, dismissal or rescheduling path it calls saveAlarms. Other receivers and the alarm widget have their own variants, such as loadResources, scheduleRefresh, loadNextAlarm and updateNextAlarm. The names describe what a caller wants at that moment, not what gets stored where. That makes it easy to load only part of the state that AlarmTable depends on.

I am rebuilding WidgetUpdater around settings groups. Alarm slots, the stopwatch and world clock cities go in "AlarmPrefs". Countdown timers go in "MainTimerPrefs". General, theme and widget settings go in "TimerPrefs". The always-on display uses "AlwaysOnPrefs" and "DreamPrefs". Purchases and usage counters go in "UsageAndBuyPrefs". Per-slot values use a prefix plus the slot index, as in "AlarmActive_3". Loading leaves the current AlarmTable value in place for any key that was never written. I prefer this to keeping the old fine-grained helpers and fixing each one. Those helpers overlap, and a group-per-file split matches how the rest of the app already reads these files directly.

In this activity the mapping is mostly direct. loadGeneral becomes loadGeneralSettings, loadThemes becomes loadThemeSettings, and every saveAlarms becomes saveAlarmSettings. Both loadAlarms and loadSounds become loadAlarmSettings, because alarm sound choices belong to the alarm group. That means the sound path now loads the whole alarm group. It should be harmless, since it runs before AlarmTable.pendingRemoval is reset, but I need to confirm that no in-memory alarm change made earlier in onCreate gets overwritten by that reload. The loadSettings call and AlarmTable.loadState stay as they are. The same renaming has to happen in WidgetAlarm, TimeZoneChangedReceiver and UpcomingAlarmNotReceiver. WidgetAlarm also needs its redraw calls switched to the new widget refresh.

Tests should cover four things. First, saving then loading the alarm group round-trips every per-slot field, including the active flag and snooze-related state written after a snooze. Second, loading on a first run leaves the AlarmTable defaults untouched. Third, keys from one group never land in another group's file. Fourth, after a snooze in the firing activity, a reload sees the rescheduled next trigger for AlarmTable.activeSlotIndex.